Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (RecyclerView). Now that findViewById infers its return type, these casts are redundant noise and set off lint warnings. Please clean them up throughout, starting with the event detail screen, without changing any behaviour.

In EventDetailActivity the setup code looks up the toolbar, the bar_title text view and the event_detail_recycler_view, and casts each findViewById result explicitly. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They are left over from older APIs, and the IDE flags them as redundant. I want to drop them so the code reads cleanly and lint stays quiet. Assigning straight to a typed local keeps the same type checking, so the ClassCastException risk stays the same as before.

I'm doing the same sweep over the other activities: exhibitor list and detail, ebadge and business card lists, forgot password, and probably more. For consistency, every cast directly on findViewById goes, except where a call is chained on the result. One thing needs care. Where the result feeds a method parameter, like setTextOrHide, inference must still resolve to TextView from that parameter, which it should. Where a call is chained on the result, such as ((TextView) findViewById(...)).setText, the cast is still needed. This is purely cosmetic, so no new test is needed. The build passing and the screens behaving the same is the check.